In the post-conversion step, the code that exports the refresh statements for read-only and updatable materialized views holds them in a local variable named `dropmvs`. These are refresh statements, not drop statements, so the name misleads anyone reading or maintaining the export logic. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Two methods in PostConversionModel do the same thing when the project says not to refresh materialized views after conversion. One handles read-only views, the other updatable ones. Each checks the matching project flag for ExtBoolean.No, calls getMVRefreshSQL with true or false, and, if the list is not empty, passes it to m_sqlExporter.appendSQLScriptToFile with READONLY_MV or UPDATABLE_MV. The list is stored in `dropmvs`, but getMVRefreshSQL returns refresh SQL. The name was probably copied from nearby code that does drop views. Someone reading these methods could easily think views are being dropped.

I'll rename the local to `mvRefreshSQLs` in both methods, so the name matches the method it comes from. I'll leave the logic as it is: same size check, same exporter call, same export types, same IOException handling. I'm not pulling the two near-identical blocks into a shared helper, because that goes beyond a naming fix and would make this change harder to review. Since the variable is local, no other code needs to change. No new test is needed. The existing export tests for both kinds of view should pass unchanged, and that confirms behaviour is preserved.